RxBus declares its subscriber map and the loop in post with a type called c_2 from io.reactivex.subjects, a name whose meaning is unclear. The event bus should use RxJava's real Subject type so the class reads plainly and fits the rest of the code.

RxBus keeps a ConcurrentHashMap keyed by the msg object passed to post, and each key maps to a list of subjects. The field, the local list in post, and the loop variable are all typed as io.reactivex.subjects.c_2. What that type is remains unclear. It is used only as something with onNext, which is exactly what Subject provides, since Subject is both an Observable and an Observer. So I will swap the import and the three declarations to Subject and leave the behaviour alone. A missing key or an empty list still drops the event silently. When there are subscribers, each one receives the value in list order on the posting thread.

I am using the raw Subject type, matching how c_2 was used, rather than parameterising the map by event type. Adding generics would change the API for callers and is a larger job than this one. The other methods in RxBus that fill or remove from the map probably also mention c_2 and should be checked. Code that creates the subjects, probably something like PublishSubject, may need a look too. A test should post to a key with two subscribers and confirm both receive the value in order, and should confirm that posting to an unknown key does nothing.